ReportActivityTest is flaky when several of its tests run in the same process. Once the first test has touched a ViewModel, later tests find their activity's view models still tied to that first test's Application. Records written in a later test's setup then do not reach the screen under test. Each test should see only its own application and the history it recorded, whatever order the tests run in.

Right now the test class grabs `RuntimeEnvironment.getApplication()` in a field initializer. In `record()` it writes two workouts through `WorkoutRecords.addWorkout` using that context. Robolectric gives every test a fresh Application. However, `ViewModelProvider.AndroidViewModelFactory` caches a singleton in a static `sInstance`, and that singleton holds whichever Application created it first. So from the second test on, any AndroidViewModel in the activity (probably HistoryActivity's report view model) gets a stale Application. It then reads preferences or records from the wrong instance and misses what the current test just wrote.

I reset the static factory to null by reflection at the start of the `@Before` method, before anything else runs. That way the next `getInstance` call rebuilds it with this test's Application. I also move the context lookup into `@Before`, after the reset, so the field is set per test and not at construction. This keeps the order clear, and it avoids relying on when the instance is created. The method now declares `throws Exception` for the reflection calls.

The alternative is changing production code to take a custom factory. That is a bigger change just to fix test isolation, so I keep the fix inside this test. The cost is that the reset depends on a private field named `sInstance`. If a lifecycle upgrade renames it, the test fails at `getDeclaredField` and the problem shows up right away. The existing assertions, run across multiple tests in one class, are what pin the fix down.